The avatar on the face-to-face invitation screen is styled with `g.h()` from an unclearly named package, `e.c.a.i.g`. Nobody can tell what this does. The avatar should visibly get a circular crop from a recognisable Glide call, so the code is readable and matches the other avatar screens.

Right now the avatar in `InvitationFaceToFaceActivity` loads through `ImageLoader.with(this).load(userInfo.getAvatar()).apply(g.h())`, with `g` imported from `e.c.a.i.g`. The name says nothing. Because `apply` takes request options and this is an avatar, `g.h()` is probably Glide's static circle-crop options, but I should confirm that against the Glide version before relying on it. I'll swap it for `RequestOptions.circleCropTransform()` from `com.bumptech.glide.request.RequestOptions`. That makes the intent explicit without wrapping it in a new helper. The `e.c.a.i.g` import then goes away.

The placeholder `R.mipmap.ic_header_def` and the target `ivAvatar` stay as they are. `WBindActivity` and `WalletFragment` use the same `g.h()` pattern and get the same replacement. Other callers may exist too, so I'll search the project for the remaining `e.c.a.i.g` imports. The visible check to pin down is that the avatar still renders as a circle, and that while loading it still shows the default header placeholder.